Sharing a news article to GChat crashes the app when the share request comes back with a server error. The HTTP call does get a response, but it has no body, and the callback reads its status without checking for that. The share should fail quietly in that case, the same way it does when the request cannot be made at all. It should show no login prompt and no "Share Success" toast, and this applies both on the article screen and from the feed item's share option.

In `AbstractActivity`, the `onResponse` callback for the GChat share calls `response.body().getStatus()` right away. If the status is exactly "Error" it shows the please_login dialog, and any other value shows the "Share Success" toast. When the server answers with an error status, Retrofit probably gives back a null body, so the callback throws a NullPointerException. The fix is to check `response.body() != null` first and do nothing when it is null. That matches what `onFailure` does, according to the comment I'll add.

I could check `response.isSuccessful()` instead, but the null check covers both the error-status case and any success response that has no body. It also keeps the existing "Error" versus success split exactly as it is. The `AbstractFragment` share path has the same bug, so it needs the same guard on `res`. The test should force `gnews/share_gchat` to fail and share from the detail activity and also from the feed's more-menu popup. After settling, the latest dialog should still be the share chooser, meaning no login dialog appeared, and there should be no toast text at all. The existing anonymous-login and no-user cases should still pass.